The comment menu draws its Edit, Delete and Flag icons by building vector images in code, but that code goes through types and members with unclear short names: a builder class called `v1.d_2`, a fill built from `p1.v0_2`, a fill type read from `v1.z_2.a`, and `b()` to finish the image. A reader cannot tell that this is ordinary Compose vector building. I want these three icon blocks to use the standard Compose vector types and calls, with typed locals, so the code is readable and checked against the real API. The drawn icons, their caching and their accessibility behaviour must not change.

Inside `CommentMenuContent`, each of the three menu rows (Edit, Delete, Flag) lazily builds an `ImageVector` the first time it is needed and stores it in a static field (`k7.z_2.c`, `android.support.v4.media.session.b_2.t`, `tb.b_2.d_3`). The building code creates a `v1.d_2` from the icon name and `false`, reads `v1.z_2.a` into a `fillType` that is never passed on, wraps `p1.v_2.b` in a `p1.v0_2` as the fill, fills a `PathBuilder` with hard-coded 24-by-24 coordinates, hands the nodes and fill to `v1.d_2.a`, and calls `builder.b()` to get the image. The result goes to `s0.x1_2.b` with a null content description.

The problem is that the locals are typed with classes whose names say nothing. `v1.d_2` is in effect an `ImageVector.Builder`, `p1.v0_2` a `SolidColor`, `v1.z_2.a` the default fill type, and `b()` is `build()`, yet nothing in the file says so. Because the builder, fill and fill type use those unclear types, the compiler never checks those calls against the Compose vector API, and anyone reading it has to guess.

My plan is to give the locals their real types: `androidx.compose.ui.graphics.vector.ImageVector.Builder` for the builder, `androidx.compose.ui.graphics.SolidColor` for the fill, and `VectorKt.getDefaultFillType()` for the fill type, then finish with `builder.build()`. I could call the `ImageVector.Builder` constructor directly. But the existing code passes only a name and a flag, and the full constructor needs sizes and viewport dimensions that the current call supplies implicitly. Going through a small factory, `v1.d_2.invoke(name, false)`, keeps those defaults in one place and keeps each call site as short as it is now. For the same reason I get the `SolidColor` from a helper on `p1` (`NamesKt.v0_2`) instead of guessing its constructor here. I keep `v1.d_2.a(builder, nodes, fill)` as the way to add the path, so the path parameters stay exactly as they are now. Rewriting it as a direct `addPath` call would mean spelling out every stroke and fill default, which risks a visible change.

Behaviour must stay identical. The path coordinates, the names "Outlined.Edit", "Outlined.Delete" and "Outlined.Flag", the null-check-then-cache pattern, the static fields, and the `s0.x1_2.b(icon, null, null, 0L, composer, 48, 12)` calls all stay as they are. `fillType` is still read and still not passed to the builder. I am not fixing that here, because this change is only about types and names. The null content description also stays. I keep the existing comments, since they are still accurate.

Other code has to change with this. `v1.d_2` needs a static `invoke(String, boolean)` that returns an `ImageVector.Builder`, and `v1.d_2.a` must accept an `ImageVector.Builder` and a `SolidColor` rather than its old parameter types. That signature needs a look so that other callers of `a` still compile. `p1` needs the helper that turns `p1.v_2.b` into a `SolidColor`. The caching fields are already typed `ImageVector`, so `build()` fits them without a cast. Other places in the project probably use the same builder pattern and may want the same treatment later.

A test should build each of the three icons through the composable and check the name, the path node list and the fill colour against the current values. It should also check that a second composition reuses the cached instance rather than building a new one.